The entity classes, starting with UserPelnoVelGiftBag, mark their JSON field names with an annotation `b` imported from `r7.b`. That name is unclear and carries no meaning. It also does not match the Gson annotation that the rest of the JSON layer expects. The models should use Gson's standard serialized-name annotation so the field mappings are readable and reliably picked up by Gson. Every JSON key should stay exactly as it is.

Right now UserPelnoVelGiftBag annotates each constructor property with `@b("...")`. It covers days, gold, id, image, name, probability, number, svga, svgaScale, dynamic, previewBg and typ. `b` is imported from `r7.b`, an unclear name that seems to be an alias for a serialized-name annotation. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string identical. That way the JSON contract doesn't change, and the code says what it means. I'm not adding an import alias to keep `b`, because that would keep the confusing name. The same swap goes across the other entities: UserRelationshipTargetUser, RedEnvelopeClaimUser, RelationshipTypeConfig, NewYearNotify, PelnoVelSendParams, PreviewAnimData, SeedBeanGameResponse and SeatInfo. SeatInfo uses `JsonKey`, and its ParcelUtils import also changes.

The edge cases are in how the annotation is used. UserRelationshipTargetUser passes `alternate = ["headurl", "headSvga"]`, and `SerializedName` supports that parameter. PreviewAnimData uses the `@field:` use-site target, which has to stay so Gson sees it on the backing field. The hand-written Parcelable code in this file stays as it is. A test should deserialize sample JSON into these classes and check that each field is populated. It should include the alternate headUrl keys, and check that defaults apply when keys are missing.